Android Studio flags every view lookup in the `ViewHolder` constructor of `PanoramaCheckAdapter` with a redundant-cast warning. That covers the status views (main, delete, download, share, status image, video indicator) and the native-ad views (ad unit, media, title, body, social context, call-to-action, icon, ad-choices container). The noise hides warnings that matter and makes the binding code harder to read. I want these lookups written without the unneeded casts, matching the cleanup going into `PanoramaSaveAdapter`'s view holder. Runtime behaviour must not change.

Right now the `ViewHolder` constructor assigns each field from `itemView.findViewById(...)` with an explicit cast in front. Examples are `(LinearLayout)` for `main`, `mAdUnit` and `adChoicesContainer`, `(PanoramaCircularImageView)` for `imgStatus`, `(MediaView)` for `mAdMedia`, and `(Button)` for `mAdCallToAction`. These casts come from a time when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. That inference is why the IDE calls every one of these casts redundant.

The fix is to drop the casts and let inference do the work. Each field's declared type becomes the target type. I don't plan to rework the holder into view binding or split the ad views into a separate holder, even though the mix of status and ad views suggests it. That would be a much larger change and outside a warning cleanup. The same edit is going into `PanoramaSaveAdapter`'s holder, which already looks up `imgStatus` and `txtVideoImage` without casts. Doing both keeps the two adapters consistent.

I need to be careful about behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException in the same place. If the build were compiled against an older SDK, the cast-free code would not compile at all. A successful build therefore confirms the inference is in effect. I should also check that every field's declared type matches what the removed cast named, because otherwise the inferred type shifts silently. There is no logic to unit test. The check is a clean compile plus inflating the item layout and binding both a status row and a native-ad row, with nothing null or mistyped.